The edit-profile save call still uses the backend's old parameter names: company id, user id, father name, fax, website and so on. The reworked profile screen, with individual and company options, manager and coordinator fields, serial number, company identity and economic code, can't pass its values by meaning, and the mismatch is easy to get wrong. Callers should name fields by what the user entered. The request sent to the backend must stay exactly as it is today.

Today `saveProfileDetails` takes `companyid`, `token`, `userId`, `fname`, `lname`, `fathername`, `mellicode`, the state and city ids and names, `address`, the boss and coordinator fields, then `phone`, `fax`, `mail`, `website` and `postalcode`. It passes them straight, in that order, into `SaveDetailsCoroutine`. The click handler now calls it with named arguments taken from the reworked form, such as `familyName`, `email`, `province`, `city`, `companyManagerName` and `postalCode`, so the signature has to use those names. I rename the parameters and keep the positional order into `SaveDetailsCoroutine` unchanged, so nothing changes on the wire. The first slot now carries the stored phone, probably the value the handler reads from `PreferenceStore`. The first int slot takes `gender`.

The company fields have no backend columns of their own. The profile loader already reads the serial number from `fax`, the company identity from `fatherName` and the economic code from `website`. So I pass `companySerialNo`, `companyIdentity` and `companyEconomicCode` into those slots, and I write the mapping in a comment so nobody "fixes" it later. Because email and the economic code now sit between other string arguments out of their declared order, a swap would slip through silently, since every slot is a String. A test should capture what reaches `SaveDetailsCoroutine` and check that each named input lands in its backend slot. It should also check that empty strings are forwarded unchanged.